Several activities carry redundant code that makes them harder to read. Examples are boxed Long and Boolean values where primitives would do, casts that change nothing, extra parentheses, and a check nested inside an identical check. The cleanup should keep runtime behaviour exactly the same.

In logMaxAmplitude the timer delay and period are built with Long.valueOf(1000). They are then unboxed wherever the Timer API expects them, so plain long values are enough. Inside the timer task the amplitude scaling checks maxAmplitude > 0 twice, once nested directly inside the other. The inner check can never be false, so I collapse it into the outer one. The body stays as it is: maxAmplitude becomes Math.max(1, diminisher / maxAmplitude) and magnitude becomes 1.0f + 3.0f / maxAmplitude. The default of 1.5f for a non-positive amplitude does not change.

The same cleanup goes through the activities that launch UnityPlayerNativeActivity. There I drop Boolean.valueOf around getBoolean and remove redundant float casts and parentheses. The casts are redundant because getFloat already returns a float, so the product stays in float arithmetic. I keep the (float) cast on the rounded detonation delay, because the receiver reads it with getFloatExtra. Tests should pin that intent extras keep their types and values, and that magnitude stays the same for zero and positive amplitudes.